The generated model classes, RouteStyle among them, import their runtime types from a placeholder package called `unnamed`. This covers `ByteString`, `ProtoAdapter`, `FieldEncoding`, `Intrinsics`, `Reflection` and the base message class. They also use odd names such as `ProtoMessage` and `DefaultConstructorMarker2`. The project's real dependencies do not provide these, so the classes cannot compile against the actual Wire, Okio, Kotlin-stdlib and Gson libraries. They should point at the real library types so the models build and interoperate with the rest of the codebase, without any change to their behaviour.

RouteStyle pulls in `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter`, `ProtoMessage` and `Reflection` from `unnamed`. It extends `ProtoMessage`, and its default-argument constructor takes a `DefaultConstructorMarker2` as the last parameter. Nothing else in the class depends on the source package. The bit mask picks `RouteType.DEFAULT`, null or `ByteString.EMPTY`, the ADAPTER is built from `FieldEncoding.LENGTH_DELIMITED` and a Kotlin class reference, and all of that is library-agnostic. The fix is therefore purely a matter of references.

I map each placeholder to its real home. `ByteString` goes to okio. `FieldEncoding`, `ProtoAdapter` and the base `Message` go to com.squareup.wire. `DefaultConstructorMarker`, `Intrinsics` and `Reflection` go to kotlin.jvm.internal. Wire's base is named `Message`, not `ProtoMessage`, so the `extends` clause changes too. The marker class has no "2" suffix, so the synthetic constructor's parameter type changes. The parameter name can stay as it is, because only the type matters for signature matching. I would rather fix the references than add shim classes under `unnamed`, since shims would have to duplicate the libraries' behaviour.

The same substitution applies across the sibling models: PreRequestPromoData, PricingContextData, TipOptionV3, PricingDisplayComponent, PaymentBundleToken and probably more. PaymentBundleToken also needs `SerializedName` from Gson's annotations package. The companion and ADAPTER classes probably still need a look for the same imports. A test should build each model through the mask constructor and check that the defaults and a Wire encode/decode round trip still work.